In the auth repository code, AppSignatureHelper is imported under the alias HashKeyProvider. Other auth files alias MiscUtils and OTPRequest the same way. Readers have to resolve each alias to learn which class is being called. Use the real class names so call sites are easy to read and to search.

checkSimbindingStatus builds a CheckSimbindRequest from the mobile number, the first entry of HashKeyProvider.getAppSignatureHashes(), and simbindFlag. HashKeyProvider is only an import alias for app.util2.AppSignatureHelper. Nothing changes in behaviour. The problem is readability, because a search for AppSignatureHelper misses this call site. I am dropping the alias and calling AppSignatureHelper directly instead of renaming the class, since the real name is already the one used elsewhere.

The same cleanup applies to requestOtp in the sibling repository file, to the MiscUtils-as-ErrorLogger imports in the verifyOtp, resendOtp and otpLogin view-model extensions, and to OTPRequest-as-OtpRequest in OtpApi.generateOtp. The indexing with [0] and its documented exception on an empty hash list stay exactly as they are. This is a pure rename, so no new test is needed beyond the code still compiling. Existing tests that check the request contents should pass unchanged.